The @Bindable variable fields on SortFilterBinding2 and the other binding classes are public. Any caller can assign them directly, and that skips the abstract setters and any rebind. The comments in these classes already warn about this. Outside code should only be able to change these variables through the setters so that updates stay consistent.

In SortFilterBinding2, sortType, secondarySelection, firstLabel, secondLabel, primarySelection, monthCount, selectedMode, titleText and subtitleText are declared public under @Bindable. The class comment already says that writing these fields directly does not trigger a rebind. That is the real problem: having them public invites callers to write them. I am making each of these protected, so subclasses that implement the abstract setters keep access and external code has to use the setters. The View fields stay public final, since they are safe references. tabVisible also stays public. The flags between the two groups are outside the lines I am touching, so I still need to check whether any of them should change too.

The same change applies to sibling bindings such as ServiceBinding, TodayBannerBinding, TitleListBinding and MenuItemBinding. Before compiling I need to search for any direct field reads or writes from activities, fragments or adapters and switch them to the getters and setters. A compile check is the main test. A unit test should also confirm that setting a value through the setter is what the getter returns, including null for the boxed fields like monthCount.